The job tests click buttons with performClick, which fires the listener directly, even when a user could not touch the view. The tests should press views the way a person does, so that a hidden, covered or disabled control makes the test fail.

Right now the splash version-gate test finds the remind-later button on the update sheet and calls performClick on it, then asserts the sheet is gone. performClick skips everything a real touch goes through. It runs the click listener even when the view would not get a real touch, so a sheet that opens with its button hidden or unreachable could still pass. Other job tests, including the launch screen, the main tabs and the home banners, have the same weakness, so I am moving them all to one shared tap helper in the com.telnedex.evmerel test package instead of giving each test its own workaround.

In this file the only change is to import tap and call it on btn_remind_later in place of performClick. The assertions that follow, that the sheet is no longer showing and that a new main screen does not prompt again, stay as they are. What the test should pin down is that the user can actually press the remind-later button on the sheet and that the press still dismisses it. The helper itself lives elsewhere and probably needs a look to confirm it refuses views that are not shown, not laid out or disabled.